Past-deliveries analytics events each build themselves through a shared interface method, and nothing central fills them in and sends them on. Tracking should go through one tracker that completes every event type and delivers the result to both Firebase and Adjust.

Today `PastDeliveriesPastRecipesScrollTrackingEvent.build` overrides a method on `PastDeliveriesTrackingEvent`. It returns a `TrackingEvent` whose builder gets `Tribe.MENU`, the screen name and `params.weekId`, then adds subscription id and loyalty from `boxesReceived`. The favorites scroll event has the same shape. The new tracker picks a track command per event type with a `when`, and each command returns a `Single<TrackingEvent>`. So the interface no longer needs a generic `build`. I keep `build` as a plain member that the command can call, and I don't force every event to implement it. The interface change itself and each command still need a look.

I also pass `boxesReceived` to `addLoyalty` positionally instead of by name. I should check `addLoyalty`'s signature to make sure the single argument still lands in the right parameter. Tests should check that `build` still yields the same event and loyalty value. They should also check that `track` hands one built event to both the Firebase and Adjust processors, and that every event type reaches its own command.